The AddCommentModel serializer no longer builds. It refers to the model as a nested type, CommentsServiceModels.AddCommentModel, and that name does not resolve against the model classes as they now exist. The same breakage hits the sibling serializers for FeedbackModel, CommentsModel and the page-recommendation models. The serializer must compile again, still register itself for the right model class when it loads, and keep writing the same JSON as before, including the separate output for a null model.

This class extends JsonSerializer parameterised with CommentsServiceModels.AddCommentModel. It registers an instance with FbSerializerProvider in a static block, using that nested class literal as the key. It then casts the Object value in serialize and hands off to writeModel and writeFields, which take the nested type. The model is now reached through the flat name CommentsServiceModels$AddCommentModel. Why it has that form is unclear, but every reference to the dotted path has to move to it: the registration key, the cast and both helper signatures. The key matters most. If FbSerializerProvider looks serializers up by the runtime class and the key is wrong, the class still compiles, yet the serializer is never found.

I am also dropping the type argument and extending raw JsonSerializer, not re-parameterising it with the new name. serialize is declared with an Object first parameter and marked @Override. Against a raw base that matches the erased abstract method. With a concrete type argument it would not override anything. Keeping Object plus an explicit cast is the smallest change that holds together, and the sibling serializers get the same treatment so the family stays consistent. A test should pin down three things: the provider finds this serializer once the class has loaded, a populated model still produces the comment and feedback fields, and a null model still takes the separate null path.